Today the embedded web view opens every link inside itself, including links to outside sites. Only pages from the server set as the web address in the app's settings should stay in the web view. Other links should go to whatever app the user picks. Also, a load error shouldn't crash the app when there is no detail view.

Right now `shouldOverrideUrlLoading` in `WebViewClientEx` calls `view.loadUrl(url)` for every URL and returns true. So an outside link gets trapped inside our web view, where it probably renders poorly and the user can't use a real browser or other handler. I'll compare the host of the URL with the host of `AppConfig.getWebUrl(activity)`. On a match, it loads in place. Otherwise I pass it to `activity.openUrlWithUsersSelection(url)` so the user chooses the handler. Both branches still return true. The same rule goes into the inline client in `WebModuleOaActivity`, which compares against its `ip` and fires an `ACTION_VIEW` intent.

There are edge cases to check. `getHost()` returns null for URLs like `mailto:`, `tel:`, or a malformed configured address. Calling `.equals` on a null configured host would throw, so that needs a look. Separately, `onReceivedError` dereferenced `activity.detailView` without a check. I'll return early when it is null. Tests should cover a same-host URL, a foreign-host URL, and an error with a null `detailView`.